In SkibidiEntity's hurt handler, three locals are assigned and then never read, and a comment even says they are unused. Remove that dead code so the damage handler is clearer and leaves no unused import behind, with behaviour unchanged.

The damage override, m_6469_, reads x, y and z, reads the level into world, and then declares entity, sourceentity and immediatesourceentity. These last three get their values from this, damagesource.m_7639_() and damagesource.m_7640_(). None of them is passed to ProcedureSkibidiAttacksProcedure.execute, which takes only world, x, y and z, and the comment above them says as much. I will delete the three declarations along with the comment. That leaves the net.minecraft.world.entity.Entity import unused, so I will remove it too, after checking that nothing else in the class still refers to Entity.

Dropping the two getter calls on damagesource should change nothing, since they probably just return the attacking entities and have no side effects. That is worth confirming. Another option would be to pass these values into the procedure, but its signature does not take them, and this is only a cleanup. The procedure call and the return of super.m_6469_(damagesource, amount) stay as they are. A test should confirm that the entity still takes damage and that the attack procedure still fires when the entity is hit.